The start-up test checks that the home screen's menu rows open each screen with the extras it reads. It does not check the way back. A screen whose toolbar back arrow opens the wrong activity, or drops the user key, would pass unnoticed and leave the user stranded or signed out of the session. The test should also confirm that every reachable screen's back arrow returns to the home screen and carries the session's user key, so navigation regressions show up in this job.

Right now launcherOpensHomeWhoseRowsOpenEachScreen signs in and asserts that the launcher opens SecondActivity. It then clicks every menu row and checks the started intent's target class from the expected table, plus the serviceId and serviceName extras where they apply. After that it stops. Nothing builds the opened screen, so its back navigation is never exercised. I want each opened screen built from the intent the row produced, so it receives exactly the extras it would get in the app. Then I press its back arrow and inspect what it starts.

I'll use Robolectric.buildActivity(...).setup() on the class from expected[m][i]. That needs an unchecked cast to Class<? extends Activity>, so the method gets @SuppressWarnings("unchecked"). The screens don't share a toolbar id: NewRequestTicketActivity0 uses R.id.support_toolbar and the others use R.id.toolbar. I pick the id per class. To reach the navigation arrow, I walk the Toolbar's children and click any ImageButton, rather than relying on an internal view id. If a toolbar has more than one ImageButton they all get clicked, which is probably harmless but worth keeping in mind. The test imports the androidx.appcompat Toolbar, so any screen using a different toolbar type would probably fail on the lookup and needs a look.

The assertions pin down two things: the next started activity is SecondActivity, and KEY_userKey equals "stub-session-key". That is the value the stub sign-in is expected to produce. I also extend the class Javadoc to say each screen's back arrow returns home.